The list utility library the app builds on has replaced its RecyclerView extension API. The old helpers for layout managers, dividers, adapter setup, type registration and model assignment are gone. The My Library fragment still calls them, so it no longer compiles. Move both lists in the fragment to the library's current API: the all-books list with its list/grid book and group rows, and the sort list in the shelves sort dialog. Nothing should change for users. Layouts, binding variables, divider colour and spacing, the edge divider, empty-list clearing and closing the sort sheet on selection must all behave as before.

The fragment wires two RecyclerViews through the old list utility helpers. The all-books list gets its layout manager from `applyLayoutManager` and a divider from `divider(color, orientation, includeEdge = true, space = …)`. `setMore(false)` builds the adapter. Inside that block, each view type is registered by putting a layout into `itemLayouts` and a binding variable id, keyed by class name, into `itemVariables`. Book rows use 16 for list and grid. Group rows use 28. Data reaches the adapter through `allBooksListAdapter.models = models`. The sort dialog uses `linear()`, the same `divider`, then `set { addType(R.layout.item_shelves_sort_type, 67) }`, and assigns `sortAdapter.models` from `viewModel.getSortItems { dismissShelvesSortDialog() }`. None of these helpers exist in the library any more.

The new surface maps closely onto the old one. `addColorDivider` replaces `divider`. `setLinearLayoutManagerWithScrollControl` replaces `linear`. `setupSimpleAdapter` replaces `setMore`, and `setupHeaderFooterAdapter<T>` with `configure(layout, variable)` replaces `set`/`addType`. `getViewTypeLayouts()` and `getClassLayoutIds()` stand in for the two registration maps, and `setItems` replaces the `models` setter. Other screens are moving the same way. The all-books layout manager is custom, a grid or linear manager built just above, so there is no matching helper for it. I assign it directly through `viewBinding.allBooksRecyclerView.layoutManager` rather than looking for a wrapper.

Each mapping must keep the old behaviour. `includeEdge = true` becomes `hideLast = false`, so the trailing divider still shows. The spacing value moves from `space` to `margin` here. Other call sites feed their size into `lineWidth`, so I still need to confirm that `margin` gives the same gap `space` did for these two lists. The colour and orientation arguments carry over unchanged. The `false` flag passed to `setMore` moves to `setupSimpleAdapter` as is. I keep the try/catch blocks and the reflective `newInstance()` calls around book registration exactly as they are. Only the map accessors change, so a state class without a no-arg constructor still just prints and leaves that type unregistered.

`setItems` takes a mutable list of `ListItem?`. For the all-books list I convert with `models.toMutableList<ListItem?>()`, which needs the `ListItem` import. The existing comment says models are assigned even when the list is empty so stale rows are cleared. That still holds, because the call stays before the `isNotEmpty` check. The sort adapter is now typed, so it needs `ShelvesSortUiState` imported. The dismiss callback passed to `getSortItems` stays the same, and only the wrapping changes to `setItems(... .toMutableList())`.

Edge cases are few. Book list and grid register the same class name with the same variable, and so do the two group types. Repeating the put under the new accessor is therefore harmless, as before. The grid-versus-list padding decision reads the first item's view type after assignment, and I leave it untouched. Other files that still import the removed helpers need the same migration. Some of them are probably being done alongside this, and any remaining callers still need a look.

For testing, the fragment must compile against the new library. A UI or instrumentation check should show book and group rows inflating with the right layout in both list and grid modes. Switching to an empty library should leave no stale rows. The divider should appear after the last item with unchanged spacing. In the sort dialog, the options should render and picking one should dismiss the sheet.